Looking up a single row by one column's value takes a long, repeated construction of column, criteria and equality constant in many places, including the API-key user lookup in HelpDeskServer. I want these lookups short, uniform and easy to read, with unchanged results.

Today HelpDeskServer resolves an API key to a user id in three steps. It builds a Criteria on AaaUser.API_KEY with QueryConstants.EQUAL, fetches AaaUser through DataAccessUtil, then takes the first AaaUser row. A null key already returns null earlier in the method, and a key with no match yields a null row and so a null id. The same pattern repeats across the project: ServiceDeskUtil, AssetUtil, SolutionDetailsUtil, IntegrationUtil, SDPAPIRequestUtil and DynamicEntity all repeat it. So I want the lookup to live once in DataAccessUtil, as a table, column and value call that returns the first row or null. I also want an equality-criteria helper for the places that still combine criteria or set them on a SelectQuery.

The first-row lookup has to behave exactly like the old get plus getFirstRow chain. That matters most for the empty case, where it must return null rather than throw, so the null check here keeps working. It must also pass the DataAccessException through as before. After the switch, this file no longer needs the Column, Criteria and QueryConstants imports. A test should confirm three results: a known key returns its USER_ID, an unknown key returns null, and a null key returns null without querying.